The Java SSO Configuration page, reached from the Administration page's link, shows only a bare form today. Its five setting fields and its apply and revert buttons have no labels or instructions. The key type is a free text box. The help, test-login and cancel addresses are not links. The page also does not list the instances and applications that can take part in Java SSO, so an administrator cannot choose participating applications there. The page should show its bundle texts, offer the supported key types as a choice, render its addresses as links, and list the participants so they can be applied from the form.

Right now the page's service method hands everything to _ias.PlainForm.render with two inputs: the five field names (URL login, session timeout, primary server, login attempts, key type) and the two buttons, apply and revert. That renderer shows the helper's messages and values and the raw fields, and nothing else. It has no text bundle lookup, no choice lists and no tree or table. That is why the page carries bare keys and a free-text key type. It is also why there is no way to pick participating applications.

Other pages that show a tree of instances and applications already go through _ias._cluster.ClusterView.render. I'll switch to that rather than teach the plain form to draw a tree. It takes the same fields and buttons plus a third array of name=bundleKey pairs. That array maps the helper's messages to texts: PAGE_INSTRUCT_MSG to SSO_CONF_HEADER, PROP_TAB_MSG, JSSO_CONFIGURED_MSG, and the link-like values HELP_TOPIC_LINK_URL, KEY_TEST_URL and CANCEL_URL. It also maps each field and button to its label. The key type becomes a choice by listing its options after a colon: AES_128_CBC, AES_192_CBC, AES_256_CBC and DES_EDE_CBC. These should match the admin bean's key types, which I still need to check against the bean. I'll keep the field names exactly as the helper spells them, including the JAVASSO_CONF_LOGIN_ATTEPMT misspelling, because the form posts under those names. The key type maps to the bundle key JAVASSO_CONF_KEY_TYPE itself, so that key must exist in the bundle. The page comment should say all of this.

Edge case: with no application running Java SSO, the tree and table can come out empty. The page must still render, with AES_128_CBC selected by default. Whether the settings persist through the system application's Security MBean depends on the helper and is probably unaffected by the view.

The test should deploy an application named javasso and open the page from the administration link. It should assert the Key Type select with AES_128_CBC selected, the Cancel, About and Test Login URL links, the Apply button, and no raw key names outside the select. Then it should apply a session timeout of 3600 and tick xquery's checkbox. It should read 3600 back from the Security MBean, then check in a fresh session that the page reads both values back.